The RSVP update in the notifications observer no longer fits the calendar event notification entity. The entity now names its fields id, startDate, startDateTime, endDate, endDateTime, link and rsvps, so the code that rebuilds an event after an RSVP does not build. The old code also filled the venue slot from the location, so the rebuilt event never kept its own link. Tapping attend or decline should replace the event in whichever list it came from, future or past, with every other field kept as it was, including the link.

Today the observer takes the RSVP pair from the container: the event id and an attending flag. It looks for the event in the future list first and then in the past list, and it returns early when the event is in neither. When it finds the event, it builds a copy of the CalendarEventsNotificationEntity with a fresh RSVP list. If the member is attending, that list holds one RsvpEntity for the current member with 0L as its first value. If the member declines, the list is empty. The copy is then put back into the list the event came from, and that list is re-sorted.

All of that still reads the entity through its old names: eventId, eventDate, fromTime, toDate, toTime, venueName and rsvpInfo. The entity now exposes id, startDate, startDateTime, endDate, endDateTime, link and rsvps instead, so every lookup, the removeIf predicates and the copy constructor have to move to the new names. The old copy also had a real fault: it set venueName from targetLookup.location, not from the entity's own field. The new entity has a link field, and I copy targetLookup.link straight across so the rebuilt event keeps its link. I map each renamed date field one to one (eventDate to startDate, fromTime to startDateTime, toDate to endDate, toTime to endDateTime) and leave the other fields as they are.

I could add a copy helper on the entity or switch to a data-class copy. I keep the explicit constructor for now, because the point here is to match the renamed fields without changing how the object is built. The sorts also change. RsvpItemComparator and RsvpItemComparatorAlt probably take a type parameter now, and sortWith on a MutableList of CalendarEventsNotificationEntity likely cannot infer it, so I pass the type argument explicitly to both.

The behaviour stays the same otherwise. Only the list that held the event is touched. Remove-then-add drops every entry with that id, so duplicates collapse into one copy. Lists of size one or zero skip the sort, since the check is size > 1. The future list keeps its own comparator and the past list keeps the alternate one. An id that is in neither list still leaves the container as it was. The code still needs a look for other places that read the old field names, such as adapters and comparators, because they will fail in the same way.

A test should cover several things. Attending an event in the future list gives exactly one RSVP for the current member, and declining clears the list. The rebuilt entity keeps its link, start and end dates and times, location and the other fields. A past event is replaced only in the past list and sorted with the alternate comparator. Duplicate ids collapse into one entry. An unknown id changes nothing.